MainActivity has small leftovers that make it harder to read than it needs to be. The inset handling declares a local it never uses. The WebView setup writes the full android.webkit.WebSettings path for one constant, while the next line uses the short WebSettings name. In onCreate, the install id and the per-launch session id are copied into throwaway locals just to start the tracking thread. I want these cleaned up without changing behaviour, so the file reads consistently with the rest of the codebase. The settings applied, the ids used and the timing of the posted tasks must all stay the same.

In the inset listener, the code pads the view from the bars and ime insets. It then builds a WindowInsets.Builder and clears the system bar, display cutout and ime types through InsetsBuilderHelper.clearInsets. Along the way it assigns Insets.NONE to a local called none that nothing reads. Dropping that line cannot change the returned insets. I should check whether Insets is still used elsewhere in the file, since its import may be needed only if something else refers to it.

In the WebView settings line, setCacheMode gets its constant through the fully qualified android.webkit.WebSettings.LOAD_DEFAULT. The following setMixedContentMode call uses the simple WebSettings name, so the import is already there. Switching to WebSettings.LOAD_DEFAULT points at the same constant. I am keeping that long line of chained setters as it is, rather than splitting it, so the edit stays narrow and the order of the calls does not move.

In onCreate, iid is read from preferences. If it is null or empty, a fresh UUID is generated and persisted. The value is then copied into installIdF, and a new UUID goes into sessionF, just to construct PreviewRunnable. The locals are final, probably to keep them capturable, but nothing captures them: they go straight into a constructor. Passing iid and UUID.randomUUID().toString() directly keeps the order of evaluation the same. The install id is settled before the thread starts, the session id is still fresh on every onCreate as the comment says, and the thread name "demo-track" and the byte argument 8 are unchanged. The handlers posted at 1800 and 3500 ms are untouched.

There is nothing new to test in behaviour. A check should pin down three things: the persisted install_id is reused across launches, each launch starts PreviewRunnable with a different session id, and the WebView cache mode is still LOAD_DEFAULT. I also want to confirm the file compiles without warnings about unused locals.